Balance updates pushed by the platform's websocket are applied only while the Account tab is open. On the Robot tab or any other tab, the user's balances and balance ids go stale. Pushed balances should update the user's record on every tab for as long as the app's socket is running, so the Robot tab's figures and real-balance coupons stay correct.

Today AccountFragment receives the profile updater as `balanceUpdater` and starts it inside `repeatOnLifecycle(STARTED)`. Pushes therefore reach the user's record only while that tab is visible. Calling `start()` from each fragment would just move the gap around. WebSocketService owns the socket for the whole session, so I'll launch `component.profileUpdater.start()` there. I'll also drop the updater from AccountFragment and from its FragmentsModule factory, which stops it being collected twice, and update the service's doc comment.

Once the updater runs from the service start-up, the socket's first balance answers can arrive before the user's record exists. So `emit` first suspends on `appData.viewModelFactory.first { it != null }`, and those early balances wait instead of being dropped. I'm taking that readiness signal on the assumption that it turns non-null once the user is loaded; that still needs a look. A test should sign in through a user page that has no balance ids and check that the socket's answers fill both `realBalanceId` and `demoBalanceId`. A coupon for the live balance should then be taken. On the Robot tab, the test should check that a changed demo balance and a deposit both show up.